The main screen still refers to the old confirm-dialog package and its old listener names, and creates its home fragment through a misleadingly named factory. Now that the dialog lives under app.dialog with clearer callback names, MainActivity must match so it builds and behaves as before.

Right now MainActivity imports ConfirmDialog from the dialog package. It builds the order screen with HomeFragment.openCategory(). Its date/time warning dialog overrides onCancel, which dismisses, and onConfirm, which opens Settings.ACTION_DATE_SETTINGS. ConfirmDialog is being consolidated under app.dialog, and its callbacks become onCancelClicked and onOkClicked. Other callers such as DeviceInfoFragment and the home fragments switch to those names too. Changing only the import is not enough: the anonymous subclass's @Override methods would no longer match and compilation would fail. I could keep the old names as aliases, but one consistent naming across every caller is cleaner.

openCategory() does not describe what it returns. I am renaming the call to the conventional newInstance() fragment factory. Which HomeFragment this resolves to, and whether it has newInstance, probably needs a look at the imports. The behaviour inside both callbacks stays as it is.

setPositiveButton is renamed elsewhere, so any use of it here also needs checking. A test should pin down three things. The home fragment lands in R.id.content with the ban_hang title. OK on the date dialog opens date settings. Cancel only dismisses.